The paint repository does not build or run against the standard libraries the app ships with. It serialises and restores user backups through a JSON mapper, type descriptor and stream reader/writer whose names are unclear. It builds SQL filters and the shared paint-set text through opaque string helpers, and it logs analytics through an unclear internal field. It should use Gson and the public Firebase Analytics API directly. Backups, type filters, the paint query and the exported text must stay exactly as they are, so the repository can be maintained and tested under Robolectric.

Today the repository holds a static JsonMapper, and exportUserBackup writes through a JsonOutputWriter by setting its htmlSafe, lenient and serializeNulls fields directly. importUserBackup reads through a JsonInputReader with a TypeDescriptor and checks peek() against the integer 10 to decide whether the document was fully consumed. String building goes through androidx.activity.result.c_2.m, .o and .r, whose names are unclear. From the call sites, m looks like a two-string concatenation and o appends two strings to a StringBuilder and returns the result. Analytics events go through firebaseAnalytics.a.zza. None of this reads as the public API, yet the file already catches Gson's MalformedJsonException, throws its JsonSyntaxException and reports "GSON 2.10.1" in its AssertionError message. So the intended library is plainly Gson, and the test code I want to write expects Gson's JsonSyntaxException.

The fix is to move to Gson's own types rather than wrap or adapt the unclear ones. The static mapper becomes a Gson. The writer becomes a JsonWriter configured through setHtmlSafe(gson.htmlSafe()), setLenient(false) and setSerializeNulls(false), which are the same three settings as now. The reader becomes a JsonReader set lenient for parsing and reset in the finally block, and the type comes from TypeToken.get(UserBackup.class). The trailing-content check compares peek() with JsonToken.END_DOCUMENT instead of a bare 10, which states the intent and does not depend on how tokens happen to be numbered. Analytics calls become firebaseAnalytics.logEvent with the same event names and bundle.

The string helpers become plain concatenation. I have to keep every piece in its current order. The filtered paint query is the base join, then typeFilter, ownedFilter, the manufacturer clause with its closing quote, the sealer/auxiliary clause and excludeFilter. The paint-set text keeps its "PAINT SET: ", "SET NOTES: ", subset name with ":\n", the per-paint lines with an optional corporate id, "SUBSET NOTES: " and the closing "Powered by" line. If ownedFilter or excludeFilter can be null, string + yields "null" just as a StringBuilder append does, so behaviour is unchanged there. I should still check that callers never pass null. The null-typeFilter case already takes the LIMIT 0 branch before any concatenation.

The import method also holds a chain mapping primitive classes to their boxed types. UserBackup.class can never be a primitive, so the chain never fires and backupClass stays UserBackup.class. I can drop it and keep the final backupClass.cast(parsed). The version rule stays as it is: a databaseVersion above 66 still leads to the "newer database" result, and the comment documents 1, 2 and 3 as the outcomes.

Other files need a look too. The Gson dependency has to be on the build path, the unclear json packages should no longer be referenced anywhere, and whatever supplies firebaseAnalytics must be the real FirebaseAnalytics instance so logEvent resolves. The superclass PaintDatabase creates the schema and a small seeded catalogue at version 66, which gives tests real data to work with.

A Robolectric test should pin down several things. Exporting and then importing a backup should round-trip and return 1. A backup whose databaseVersion is above 66 should return 2. JSON with trailing content after the object should throw JsonSyntaxException. The type filter for a set of enabled types should join its clauses with " OR " in order. The filtered closest-paint query should honour owned-only, type, class and size filters against the seeded paints. The shared paint-set text should match the expected layout character for character, including the corporate-id and notes branches.